After the member library's client entry point was reworked, RegisterSuccessActivity still reports a finished registration through the old notification call. The host app must still hear that registration succeeded in both exit paths: when the user skips certification, and when certification returns.

RegisterSuccessActivity has two exits. If toCertificate is false, it finishes every activity through AppManager, finishes itself and tells TFPartyClient that the register action for partyName succeeded. If certification is chosen, it starts UserCertificateActivity with request code 1874, and onActivityResult for that code does the same finish-and-notify. Both notify calls use TFPartyClient.notifyAction. The rewritten TFPartyClient now exposes notifyActionResult, taking the same arguments (party name, ActionType.register, a success flag), so I am switching both call sites to it and keeping those arguments.

I am not adding a local wrapper or reworking the flow. The order of finishAll, finish and then notify stays the same. Any other callers of notifyAction elsewhere probably need the same update. A test should confirm that the host's login listener hears a successful register result on both paths, including the 1874 result path.